When a request's reply body is not valid JSON, DialogResponseHandler only prints the stack trace, and the caller's callback never hears anything. A timeout always pops an alert, even for requests that asked for no dialogs. Both cases should report a failure to the callback so callers stop hanging.

Today, if parsing the reply throws a JSONException, DialogResponseHandler catches it and prints the trace. Neither onModel nor onFailure is called, so the caller probably waits forever. The sibling handlers have the same gap. I want a malformed body handled like an unreadable one, by calling onJsonFailure from the catch. The tests expect that to surface as a "-200" failure, but I still need to confirm onJsonFailure produces that code. onTimeout also ignores showDialog and always goes through WalletUtils.showAlertDialog with PendingTimeoutListener. A request that opted out of dialogs should skip the alert and fail directly. I build a BaseModel with respCode "-100", matching what the dialog path reports, and use the timeout tip as its message.

The elapsed-time log after the catch still runs when parsing throws. A test should check three things: a non-dialog timeout shows no alert and delivers "-100"; a dialog timeout still alerts first; an "<html>" body delivers "-200".